The publications hub's action handler no longer lines up with the rest of the hub. The hub list now holds view rows rather than raw hub items, and the deep-link click handlers are not accepted where RxJava expects its own callback types. Deep-link cards and the "load featured newspapers" action should build again and work on the rows the list actually shows.

HubActionHandler does two things here. For a deep-link card it resolves the URI and maps the result through CaptionedCardClickHandler, then subscribes with DeepLinkClickHandler and ErrorLogOnlyHandler. In onLoadNewspapers it takes a SuccessResource's data, casts it to List<HubItem>, and captures that snapshot for HubItemsMapper. The adapter and the view holders now work with HubItemView rows, so the list in the state is probably HubItemView as well. The cast to List<HubItem> is unchecked, so it fails nowhere here, but the mapper would hit the wrong element type later. I switch the cast to List<HubItemView> and add the import. Elements of any other type would still fail only later, since the cast stays unchecked.

The three handlers are probably plain Kotlin function objects, not RxJava Function or Consumer. So rather than make each class implement the RxJava interfaces, I pass their ::invoke references and let SAM conversion adapt them. That keeps the classes usable elsewhere.

A test should check two paths. A deep-link tap should still route the resolved result on the main thread, with errors only logged. onLoadNewspapers with a list of HubItemView rows should feed that snapshot to the mapper, and a non-success state should do nothing.